Passing a MultiMedia that carries a non-null trackingObject through a Parcel (for example in an Intent or saved state) fails instead of round-tripping. The tracking data should survive parceling unchanged, and a null trackingObject should still come back as null.

Right now writeToParcel hands trackingObject, a Gson JsonObject, to dest.writeValue, and createFromParcel reads it back with readValue and a cast. writeValue only handles types Parcel knows how to marshal, and as far as I know JsonObject is neither Parcelable nor Serializable, so a non-null value probably makes Parcel throw instead of writing it. Only the null case gets through. I can't make JsonObject parcelable myself, so the simplest fix is to write its JSON text with writeString and, on the read side, parse that string back into a JsonObject using Gson's fromJson. Gson is already a dependency here, so I only need to import it.

A null trackingObject becomes a null string, and readString()?.let skips parsing, so null stays null. The field remains last in the write order and last in the read order, so every other field keeps its position. A test should round-trip MultiMedia through a Parcel with a populated JsonObject and with null, and check that the result equals the original.